The utility that plays UI sounds such as clicks and collect chimes is named as if it handled ads. Fields holding it use mixed names like `storage` and `adManager`. The class and its fields should be named for sound playback, so readers stop confusing it with the ad code.

In the Dashboard activity, a field called `soundPlayer` is typed as `AdHelper` and filled from `AdHelper.getInstance(this)`. The same pattern repeats in GameRule, Profile, DeckSelectionActivity, ResultScreen and Playing. DeckAdapter stores the instance as `storage`, and DailyBonus stores it as `adManager`. DeckAdapter still calls `playClick` on it and DailyBonus calls `playCollect` and `playClick`, which makes it clear the object is a sound player. Only the name is wrong, and it sits right next to `AdConfig`, which makes the confusion worse.

I'm renaming the class to `SoundPlayer` in the util package and keeping `getInstance` and the play methods exactly as they are. That makes this a pure rename with no change in behaviour. I'll also make every field name `soundPlayer` so the code is uniform. Each importing file has to switch its import, field type and `getInstance` call. Other users in files I haven't touched yet still need checking, since a missed one breaks the build. A build succeeding is the main check. A quick manual pass should confirm that click and collect sounds still play.